Many screens start their loading indicator with a bare literal 0, and a reader cannot tell that this mode means the screen blocks clicks while the indicator shows. The calls should say the intended mode by name, without changing what users see.

In ChooseAddressActivity, the keyword search hides the soft keyboard, resets mCurrentPage to 1 and calls showLoading(0) before asking the presenter for results. The 0 is a magic number. Judging by the constant's name, BaseObserver.CAN_NOT_CLICK_WHEN_LOADING, it probably stands for the mode that blocks clicks during loading. I still need to confirm that the constant's value really is 0, because any other value would change behaviour on every screen I touch. I'm using the existing constant in BaseObserver rather than adding a second constant in the view layer, so the network code and the UI share one definition.

The same literal shows up in presenters, activities and adapters: apply creation, approval tags, contract signing, set amount, file-download pending callbacks, OSS uploads and task details. Every one of them needs the same substitution. Classes that don't already import BaseObserver need the import, which is why this activity gains one. There's no runtime logic to test here. The check is that the project compiles and that, after a search, the list screen still blocks taps while loading.